The media session probably can't report the MPV engine's playback state right now. When a stream is loaded and played to 30 seconds, lock-screen and notification controls should show the stream as available at that position. Without that, system controls show the wrong state.

The change here is only a test in PlayerJobsTest. It opens the player on a stream URL, loads the stream into a ProgressHolder, seeks it to 30_000 ms and sets it as the session's attachedHolder. It then asks SnapshotProvider for a PlayerSnapshot. My guess is that the snapshot path was written for another engine and has not been checked against the MPV-backed holder, so the position or the availability flag could be wrong. This file doesn't show what SnapshotProvider reads from the session, so that still needs a look.

The test should check the real path through the public pieces, playerSession plus a holder, and not use a fake snapshot. It compares positionMs and isAvailable together as one pair, so a failure shows both values at once. Seeking is enough to set a known position without playing the file in real time. If SnapshotProvider or the holder gets a different value, the production code needs fixing. The test itself should stay as it is.